Two Compose entry points in StorageMotionUtils hold the Hilt view model factory in a local typed as `ViewModelFactory`. These are the two places that build the `Repository2` view model. The same pattern appears in other composables across the codebase. The local should use the standard AndroidX factory type, so it matches the type the result is handed to and the lifecycle library's API. View model resolution must behave exactly as before.

In both composables, once a ViewModelStoreOwner is found, the code does three things. It asks `CreationExtrasProvider.rememberHiltViewModelFactory` for a factory using the owner's Hilt owner. It takes creation extras from `ViewTreeOwnerHelper.getExtras`. It then passes the owner, factory and extras to `ViewModelProviderKt.getViewModel` to get a `Repository2`. The factory local is declared as `ViewModelFactory`. That name is unclear, and it is not the type the lifecycle API is written against. `getViewModel` probably takes a `ViewModelProvider.Factory`, and the Hilt helper probably returns one. So the local's type should say `ViewModelProvider.Factory` directly.

The fix is small. I import `androidx.lifecycle.ViewModelProvider` and change the declared type of `factory` at both sites. The call chain, extras handling, owner-null early return and error message all stay as they are. I won't add a cast or an adapter, because the helper's return type should already match. If it doesn't compile, the helper's signature needs a look. Other files use the same pattern through `ComposeHelpers3` and similar helpers, and they need the same edit. Once none of them refer to `ViewModelFactory`, that type may be unused, but that needs checking before touching it. A test could confirm that the same `Repository2` instance still resolves through a given store owner after the change.